The class header comment at the top of the restore form has a first sentence that runs on into the next sentence on one overlong line. That breaks the wrapping the rest of the comment follows and makes it awkward to read. It should be rewrapped to a consistent width, with the wording unchanged.

The header comment says that the form restores the database from encrypted table exports in the backup folder when it loads. It then moves to login or shows the error. It describes the connection task, the inner restore task and how the status label is rebound between them. The text is accurate. The only trouble is that the line ending "shows the error of a failed restore." also starts "Initialisation starts a connection task on its", so it runs well past the width of the lines around it.

I'm only reflowing the lines. The first sentence ends its own line, and the following text is rewrapped so it breaks before "handed" and before "task's messages". I keep every word as it is, and I don't touch the tail that starts at "The restore", because the lines after it already fit. Nothing outside the comment changes, and since this is comment-only there is nothing new for a test to check.